In the community tab of the main screen, tapping 评论 on a feed row does nothing. The input bar only exists on a post's own page, so people have to open the post before they can comment or reply to someone. The feed should let them comment in place, just like the post page: an empty bar with no send button, a plain comment on the post, and a reply to a specific person when they tap that person's comment. Drafts should also carry over the same way they do on the post page.

Right now SocialMainContentActivity owns the only handler for the "open input bar" broadcast, and it is an anonymous TiBroadcastListener field. It reads the sender id from header 1, y from header 9, content id from header 7, comment id from header 3 and social type from header 11. A sender of -1 opens the bar with no target user; otherwise it looks the user up in TiUserInfoMap. It then fills the editor from DraftCache: the content cache when the comment id is 0, the comment cache otherwise. MainFrameActivity has no input bar and no listener, so when a feed row's 评论 fires the broadcast, nothing on the main screen reacts.

I don't want to copy that header decoding and draft logic into MainFrameActivity, because the two copies would drift apart. I could put it on TiSocial_InputBar, but the behaviour belongs to the post page's listener and I'd like to keep the change small. So I'll move the listener body into a package-level static method on SocialMainContentActivity that takes the bar and the message. The post page's listener then just calls it, and MainFrameActivity's new listener calls it with its own bar. The null checks on the message and on header 1 move over unchanged.

MainFrameActivity needs a TiSocial_InputBar found by main_frame_socialinputbar, so the main frame layout probably needs that view added. It calls init() in onCreate and dispose() in onDestroy. It registers for broadcast 251 in onResume and unregisters in onPause, so only the visible screen answers. That matters because the post page presumably listens on the same broadcast, and two open bars would be wrong. onPause also hides the bar if it is showing, so it doesn't stay open when the user navigates away.

The feed test should cover a few things. Clicking comments_tv with nothing typed shows no send button. Typing and sending adds an item with replyId 0. Clicking an existing comment, then sending, adds an item whose replyId is that commenter's user id. The later post-page reply assertions need to shift, since the item count grows from 3 to 5.